The DAO classes for app config, anime and wallpaper carry redundant casts and throwaway local variables in their binding and key-update methods. The same noise appears in the schema helpers' SQL building. It makes straightforward persistence code harder to read. Tidy it up without changing any database behaviour.

In AppConfigDao, both bindValues overloads take an AppConfig parameter named o. Each one immediately casts it to AppConfig and stores it in a local called entity. updateKeyAfterInsert casts an already-typed AppConfig argument as well. Because the class extends AbstractDao<AppConfig, String>, the parameter types are already AppConfig, so every one of these casts is a no-op. The cleanest fix is to rename the parameter to entity and drop both the cast and the local. That way the method bodies, which already refer to entity, read the same and need no further edits. I prefer this over adding @SuppressWarnings or leaving the casts in as "defensive", since the casts can never fail here.

AnimeDao and WallpDao have the same pattern, including a renamed local in updateKeyAfterInsert that just assigns the row id, so I clean those up too. The DatabaseHelper and SchemaOpenHelper StringBuilder chains collapse to plain string literals. The generated DDL text must stay byte-for-byte identical, so I check the concatenations carefully, especially the empty appends. The Gson converter in Anime gets clearer names as well. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that each bindValues still clears bindings and binds the same columns, and that the key updates still return the same values, adsId for config and rowId for the others.